The registration screen's code is hard to follow because its names describe the wrong things. The field holding the username is named as if it were the old password, the password field is named as if it were a new password, the database handle is called an account manager, the reset button's variable is misspelled, and the dialog listener has a cryptic short name. The validation methods also copy fields into needless local aliases. The names should say what each thing actually holds, and match the names the other activities use for the same objects. The screen's behaviour should not change.

Right now `RegisterActivity` keeps the first input in a field called `oldPwdEdit`, and its own comment admits that this field's text is taken as the username. The second input is `newPwdEdit` and holds the password. The `AppDatabase` instance is stored as `accountManager`, the reset button's local is `reseetButton`, and the success-dialog callback is `lis`. These names probably come from reusing the change-password screen's layout and code. Each time I read the class I have to translate them in my head, and that is how mistakes get in.

I plan to rename the fields to `usernameEdit`, `passwordEdit` and `appDatabase`, the local to `resetButton`, and the callback to `listener`. The same sweep renames the database handle to `appDatabase` in `ChangePasswordActivity`, `UserConfigActivity`, `SettingsSelectActivity` and `LoginActivity`, so one object has one name across the activities. `confirmPwdEdit` already says what it holds, so it stays as it is.

I am deliberately leaving the view IDs alone: `R.id.old_pwd`, `R.id.new_pwd` and the misspelled `R.id.comfirm_pwd`. Renaming them would also mean editing the layout XML, and possibly other layouts or activities that share those IDs. That needs its own check. Keeping this to Java identifiers keeps the refactor mechanical and free of behaviour change. A mismatch between a field name and its ID is less harmful than a field name that lies.

In `validateUsername` and `validatePassword`, the locals `userName` and `psd` are plain aliases of the `username` and `password` fields. Nothing writes to those fields between the alias and its uses, so reading the fields directly is equivalent. The null and empty checks still come first, which keeps the later `pattern.matcher(username)`, `password.equals(repeatPassword)` and `username.equals(password)` calls from running on a null.

The last check, `username.equals(password)`, is only reached after `validateUsername` has passed, because `onConfirmClicked` short-circuits with `||`. So `username` is non-null there, as before. The order of warnings also stays the same: empty password, invalid format, repeat mismatch, then same-as-username.

Nothing about the insert or the dialog logic moves. `insertUser` still receives `convertPassword(password)`. The whitelist callback is still set only when the insert succeeds, and on failure the user-exists message still appears with a null listener. The confirm button is still made unclickable during the work and clickable again at the end. Before I finish I still need to search the project for any other references to the old names, such as reflection, tests or subclasses, though for private fields that is unlikely.

Since the intent is zero behaviour change, a test should pin down what a rename could accidentally break. An empty username, a name shorter than five characters, and a valid name should each produce the expected outcome. The password warnings should appear in the stated order. A password equal to the username should be refused. `insertUser` should be called with the converted password, and the whitelist callback should be attached only on success. Reset should clear all three fields.